The messages screen no longer builds against the session manager, which now exposes the logged-in state as a property rather than a method. It also handles the guest "log in" button differently from the profile, listings and login screens. I want it to compile again and to open login the same way those screens do, with unchanged behaviour.

Today MessagesFragment calls session.isLoggedIn() in two places: onResume, to decide whether to load the inbox, and onViewCreated, where a logged-out user sees layoutNotLogged while the recycler view is hidden, and it returns before the adapter and swipe refresh are set up. Other screens already read session.isLoggedIn as a property, so I switch both call sites to that form. The login button currently starts LoginActivity from an inline lambda. ProfileFragment and ListingsFragment now move their click actions into private methods and expose them through @JvmStatic companion functions that take the fragment and a nullable View, so I follow the same shape with a private openLogin and a static openLogin(fragment, view) that ignores the view.

I keep the early return intact. The comment in onResume relies on session being set in onViewCreated, and a test should confirm that a guest still sees only the not-logged layout, that tapping the button starts LoginActivity, and that a logged-in user still loads the inbox on resume.